The view-binding classes for the reader (the article audio control, the mini and maxi audio players, splash, progress bar and others) depend on an interface and a lookup helper with unclear names, `On1` and `Rj1.E`, in an `unnamed` package. They should use the standard AndroidX view-binding contract and child-view lookup instead. That makes them readable, keeps them interoperable with code that expects real `ViewBinding` objects, and removes the odd dependency.

Right now `ReaderArticleAudioControlBinding` implements `On1`. Its `bind` method finds each child through `Rj1.E(id, rootView)` and casts the result by hand to `RelativeLayout`, `AppCompatImageButton` or `ProgressBar`. The control flow is simple: set `id`, look up the view, break out of the `missingId` block on null. That flow is fine and should stay as it is. What needs to change is the dependency. `On1`'s role is unclear from its name, and so is the argument order of `Rj1.E`, which puts the id first and the root view second. I'll switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(rootView, id)`. Note that the root view now comes first. That method is generic, so the explicit casts can go, and each local's declared type drives the inference.

The null checks and the `break missingId` structure stay the same, so a missing id still ends up in whatever error path follows the block. Probably the class still provides `getRoot()` with a matching signature, but I need to confirm that it satisfies `ViewBinding`. The same swap has to happen in every other binding class that uses `On1`/`Rj1`, and the project needs the view-binding dependency. A test should bind an inflated layout and check that each field is non-null and that the object is a `ViewBinding`. It should also check that a layout missing a required id still fails the way it does today.